When the version check on the home screen gets an error answer from the server, the app should treat it as "no update": no dialog, no storage permission request, no download. The app's first screen also now asks for location, which finding a thermometer needs. The home-screen tests must still prove that only a real newer release triggers an update prompt.

The update test in HomeJobsTest publishes a release with the same version through TestServer.setRelease, logs in, and asserts that HomeActivity requested no permission. Because the login screen now asks for ACCESS_COARSE_LOCATION, getLastRequestedPermission could pick up that request instead of anything the update flow does. So I grant coarse location on the application shadow first, as if it had been allowed on an earlier start. Then a null last-requested permission really means the update check offered nothing. With that set, I add a first step where checkVersion answers 500 via TestServer.setFailure and assert the same null result. This pins down that an error answer is not read as a release.

After that first login I clear the failure. For the same-version case I relaunch and open HomeActivity rather than logging in again, since the account is probably still signed in and a second login would not go through the login screen the same way. I also clear the failure in the finally block, so a failed assertion cannot leak a 500 into later tests. In the keep-screen-on test, login may now leave started activities queued. I clear them before sending ACTION_USER_PRESENT, so the null check on started() reflects only what that broadcast triggers.